The HTTP reply entities, including the history message reply, still live in the seller app's package. They are bound to JSON through the app's own lowjson annotation. We want them in the shared jimcore module, mapped through Gson, so any client of the core library can parse these replies. Every field must keep reading the same JSON key it reads today.

Right now IepHistoryMsgData and its nested HistoryMsg sit in jd.dd.seller.http.entities. Each field maps to its JSON key through the lowjson JSONField annotation's fieldName. That ties the core entities to the seller app's parser, so the core module cannot use them. The related entities move together: the last-message list, customer mark, orders, products, recommend and search products, and the online status list. I am moving the whole package to jd.cdyjy.jimcore.http.entities and replacing each JSONField with Gson's SerializedName, using the same key string. Every field also gets Expose, which probably means the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Any field without Expose would then be dropped silently, so I have to mark every mapped field.

The key names must stay exactly as they are: "body", "customer", "mid", "content", "created", "waiterSend", "waiter", "channel" and "duration". Some names differ between the Java field and the JSON key, such as "totalItems" into totoalCount and "s_code" into resultCode. Those need particular care. Gson leaves a field at its initializer when the key is missing, so channel should still default to 1. That is worth a test. I also need to check the callers that import the old package, and the place where the Gson instance is built. A test should parse a sample history reply and check each field, including channel both with and without its key.